The class `lo0`, which supplies the alignment argument for `ag` spacing arrangements in the Compose UI, has a name that says nothing about its job. Readers of the layout code cannot tell what it does. It should have a descriptive name everywhere it is used, and behaviour must not change.

In the error row of UpdateScreenContent, the row measure policy comes from `k33.a` with `new ag(8.0F, true, new lo0((byte) 5))` and `c5.t`. It is the same pattern ComposeLambda2 uses for its button rows and its two-axis `dl.d` layout. Judging by how it is used, `lo0` works as the alignment inside an 8.0F "spaced by" arrangement, so I'm renaming it to `SpacedByAlignment`. I'm not adding a wrapper or factory: a straight rename keeps every call site identical apart from the type name. The byte argument 5 stays unchanged and so does the constructor shape.

This is rename-only, so every reference has to move together: this file, ComposeLambda2 (including the comment there that names `lo0`), and probably other screens still need a look. Nothing should call `lo0` afterward. For testing, a compile check is essentially enough, and a layout check that the spacing in the error row is unchanged would confirm nothing moved.